The plugin keeps its own in-house copies of common helpers: the Apache array and number utilities, XMaterial and the bStats Metrics class. These duplicate libraries that already exist and have to be maintained by hand. Command classes and GUIs should use the upstream libraries directly, with command registration still working.

SimpleCommand registers itself by reflection. It reads the server's CommandMap, joins the declared fields of the map's class and its direct superclass with ArrayUtils.addAll, and streams that array looking for "knownCommands". Today ArrayUtils is the in-house copy. I am pointing it, like NumberUtils, XMaterial and Metrics elsewhere, at the library packages. I stay with org.apache.commons.lang rather than lang3 because the other files use that package too.

The catch is that commons-lang 2's addAll is not generic and returns Object[]. Arrays.stream would then yield Object, and field.getName() would not compile. So I cast the result to Field[]. At runtime the joined array should take the first array's component type, so the cast should hold, but that needs checking. If neither class declares knownCommands, get() still throws as it does now. The in-house utility classes can probably go once no imports use them, and the build needs these libraries available. A test should register a command and confirm knownCommands is found without a ClassCastException.